In the reset-password screen, the two input fields are named newPassWord and againPassWord, while the strings read from them are named newPassword and againPassword. The names differ only by one capital letter, so the click handler is easy to misread. I want the field names clearly marked as views, in line with the et_ naming used elsewhere, without any change in behaviour.

Right now initView binds two ClearEditText fields, newPassWord and againPassWord, to et_reset_newPassword and et_reset_againNewPassWord. The click listener copies their text into final String newPassword and String againPassword. It then checks the minimum length on the field itself, with againPassWord.length() < 6, and compares the two strings. A reader has to spot a capital W to know which name is the view and which is the string. That is error-prone, especially on the length check, which reads the field and not the local string. Other screens already name their inputs with an et_ prefix, such as et_forget_emaill and et_register_username, and this project-wide cleanup renames vague names in the same way.

I'll rename the fields to et_newPassword and et_againPassword and update every use: the declarations, the findViewById casts, the two getText calls and the length check. The local string names stay as they are. The layout ids stay, and so do the hint texts "密码不能少于6个字符" and "两次输入密码不一致". The comment about the minimum of 6 being enforced through the confirmation field still holds. Nothing outside this class should refer to these private fields. A quick test should confirm that a confirmation under 6 characters still shows the length hint, and that mismatched entries still show the mismatch hint.